Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to its widget type, such as RecyclerView, LinearLayout, TextView or ViewPager. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In this fragment, findViews and inithead assign each widget field from findViewById with a cast. The fields involved are listView, load_progress, ll_empty_view, ll_point, viewPager, viewpage_title and tv_title. Because findViewById is generic over its return type, Java infers the type from the field being assigned, so every cast can go and the fields keep their types. This is a plain cleanup. I am not reworking view binding or moving lookups elsewhere, so the call order stays as it is: inithead still runs after listView is found, and the header is still inflated with a null parent.

One edge case is that inference only works when the result goes straight into a typed variable. Expressions like headerView.findViewById(R.id.im_more).setVisibility(...) were never cast and need nothing. The behaviour on a wrong layout type is unchanged, since both forms fail with a ClassCastException when the field is assigned. The same cleanup is planned in the sibling fragments and activities. One place in QyPlayActivity, reward_ic, still carries its cast and probably needs a look. No new behaviour needs a test. A build and a smoke run of each screen should confirm that the views still bind.